The charge session indicator's view model is wired to the wrong collaborators: a generic product config, a confirmation-dialog handler, a telemetry store, a battery-state mapper and a generic snackbar helper. The home screen's charge indicator should use the app's real configuration, the charge session feature, the vehicle status store and the fuel-item charge status mapper. Its status should be the fuel item's charge status, not a battery status. Tapping details with a selected vehicle should open the charge details screen. With no vehicle selected, the user should see the standard error snackbar. That keeps the indicator consistent with the rest of the home status items.

Right now `ChargeSessionIndicatorViewModel` takes a `ProductConfig`, a `ConfirmationDialogHandler`, a `TmcTelemetryStore`, a `BatteryStateMapper` and a `SnackbarHelper`. Its two lazy properties build `ChargeStatusLiveDataProvider` and `ChargeIndicatorSource` from a list of those pieces plus `viewModelScope`, then call `provide()` and `create()`. The provider no longer looks like that. It takes the view model itself and is a function object that reads `vehicleSelector`, a store and `chargeStatusMapper` off it. So the view model has to expose exactly what the provider reads: `vehicleStatusStore` and a `FuelItemChargeStatusMapper` whose `buildFuelItemChargeStatus` produces a `FuelItemChargeStatus`.

Since both sources are typed as `() -> LiveData<...>`, I can hand them straight to `lazy(...)` as the initializer instead of wrapping a constructor call in a block. That keeps construction deferred until first access, which the "Built on first access" comments promise. I also need the provider's return type narrowed from `Any?` to `LiveData<FuelItemChargeStatus>`, or `lazy` can't infer the property type. `ChargeIndicatorSource` probably needs the same shape, returning `LiveData<Boolean>` from the view model. I still need to check that it implements the function type. It probably maps the charge status to whether the vehicle is charging, in progress or fast charging. The stores reached through the view model now have to be public vals, which they already are.

For `onDetailsClick`, the selector now gives `selectedVin` as a string rather than a nullable vehicle. So the guard becomes `isNotEmpty()` instead of a null check. An empty VIN is the edge case: it must land in `showErrorSnackbar` just as a missing vehicle did before. With a VIN, the click delegates to `chargeSessionFeature.chargeDetails(anchorView.context)` rather than showing a clear-session dialog. The click no longer posts to `_onRefresh` after a confirmed clear. The live data still starts with one `Event(Unit)`, and `onRefresh` is unchanged. I should check whether anything downstream relied on the post-clear refresh. The error path switches to `SnackBar.showError` but keeps the `StringResources4.error_something_not_right` message.

Other places need attention. The view model's factory or DI module has to supply the new types. The provider file needs the `LiveData` and `FuelItemChargeStatus` imports. Any layout binding that observed the old `BatteryStatusInfo` has to accept `FuelItemChargeStatus`.

A test should pin down four things. With an empty selected VIN, the click shows the error snackbar with that string and does not call `chargeDetails`. With a non-empty VIN, it calls `chargeDetails` with the anchor view's context. `chargeStatus` emits the mapper's output for what the vehicle status store returns for the current VIN. Neither lazy source is built until its property is read.